The feed screen's fragment no longer compiles against the current shared recycler-view, preferences and view-lookup APIs, so the quick-delivery module does not build. Several calls use argument names, members and properties that those libraries no longer have, and some calls use method names that mean nothing to a reader. I want the fragment to build again against the current APIs and to behave as before: the same scroll listener, swipe-refresh offsets, recent-search history and collapsible-button expand and collapse. The feed is a main entry screen, so the build failure blocks everything else in the module.

The fragment sets up its feed list through BaseRecyclerViewInitializerImpl using the named arguments rv, rendererFactory, context, getSpacingHelper and placeholderItemReplacer. The initializer's parameters are now recyclerView, verticalRenders, activity, itemDecorationProvider and stickyOverlayUtils. The print landing page fragment is moving to verticalRenders, activity and loadingErrorOverlay too, and already uses recyclerView, which confirms the new naming. The values stay as they are. The HostAppItemReplacer lambda still sizes placeholders from getVisibleTopOffset(), and only the label it is passed under changes. Keeping named arguments, rather than switching to positional ones, guards against silently swapping two parameters of the same type.

Several calls fail because their names are unclear and do not resolve: binding.qdRv.i(...), binding.qdSwipeRefreshLayout.g(...) and adapter.h(...). I can work out what each one means from its receiver and arguments. A FeedScrollListener passed to a RecyclerView is addOnScrollListener. Two offsets on a SwipeRefreshLayout, which the nearby comment describes as a top offset and 1.8 times that offset, are setProgressViewOffset. That method also needs a leading scale flag, and I pass false because the old call gave no sign of scaling. A single adapter position after a range removal is notifyItemChanged. These are all standard framework APIs, so mapping to them is safer than adding wrappers that hide what each call does.

Member access also needs fixing. isAttachedAndResumed is now a function, not a property, so both goToTopLevel and onBackgroundColorChanged must call it. goToTopLevel still returns false when the fragment is not attached and resumed. ZCollapsibleButtonRendererData exposes isExpanded rather than expanded, which affects both the expand path and the collapse path. In both paths the button is still updated before adapter.items.indexOf reads its position, and the existing comment relies on that order.

Type inference is the remaining problem. ViewFinder.findChildViewById is generic. With the elvis-throw it can probably no longer infer its type parameter from the declared View, so I give <View> explicitly for the bottom and promotion strips, as the print landing page fragment does for its search include. For the recent-searches history, preferencesDao.getData() is now observeItems(). The nested AppCommunicator.mediateLiveData calls also leave GsonValueMapper's types undetermined, so I spell out GsonValueMapper<PreferencesItem?, List<RecentSearches>>. That requires imports for PreferencesItem and RecentSearches. I still need to check that the type token passed as `type` matches List<RecentSearches>.

There are edge cases to keep. Collapse calls notifyItemChanged only when positionOfData >= 0, and removeRange keeps its arithmetic, so nothing changes when the button is missing from the list. The swipe-refresh observer still stops the spinner only on an explicit false. qdFeedSearchBar is now typed as QdSearchBar in the binding, and I need to check that nothing in the fragment depended on it being a FrameLayout.

Compiling the module is the first check. Beyond that, a test should confirm that after the layout config arrives, the progress view offset is set to the visible top offset and 1.8 times that offset, unscaled. It should confirm that collapsing a button sets isExpanded to false, removes the child range and notifies the button's position, and that expanding sets isExpanded to true. It should confirm that goToTopLevel returns false when the fragment is not resumed, and that recent searches written to preferences reach the observer as a list.